The test host cannot yet support tests of the push/note service. A note service started in one test keeps its polling thread and handler looper alive into the next test. Its static state (whether it is started, the polling thread, sleep and update intervals, the update counter) carries over, so later tests see a service that behaves differently. In addition, when the app launches activities that belong to other apps, such as home or the installer, the host throws those intents away, and tests cannot assert on them. Each test should start from a fresh service state, and tests should be able to see which outside intents were started.

Host already resets some per-process static state in freshProcess. It clears the SelectContacts.Wrapper bitmap and contact caches and drops the pre-reading thread. It does nothing for NoteService. Services the host starts go into mServices, which is an instance field, so a new Host has no handle on services created by an earlier one. NoteService probably keeps static fields named started, mThread, mSleepTime, mUpdateParmTime and updateParmCnt. It also keeps a per-instance task whose mHandler runs on its own looper. That looper survives between tests, and so does the polling thread, so a new push test would find started already true and timings changed from their defaults.

To tear these down I need a static list, sServices, that records every service started, alongside the per-instance mServices. In freshProcess I reach into each recorded NoteService's task and find its mHandler. If it is non-null, I quit its looper. Then I join the static polling thread, with a bound of 10_000 ms so a stuck thread cannot hang the suite. After that I reset the statics to started false, mThread null, mSleepTime 1000, mUpdateParmTime 3000 and updateParmCnt 0. Those values need checking against NoteService's own initializers. If I copy them wrong, the reset leaves a different state from a fresh process. I use reflection because these fields are private app internals, which is how the wrapper caches are already reset. join throws InterruptedException, so the catch has to widen to include it.

I am assuming every recorded service is a NoteService, because I read NoteService's task field from each one. If the host ever starts another service class this will break. For now it is probably the only service the app starts, but it needs a look. Quitting the looper before joining the polling thread matters if the poller posts to that handler. Waiting up to the 10_000 ms bound is still better than leaking threads across tests.

For outside intents I add a public list called outside, oldest first. Where the host currently checks a started intent with isApp, starts app intents and silently drops the rest, it should record the non-app intents. The same goes for the drain loop over getNextStartedActivity. Today that loop only sets changed. It should keep setting changed but also keep every intent that is not the app's.

PushTest should pin down three things: the first service is a NoteService, pushes produce the notification count text, ring and vibration, and a fresh test starts without leftover pushes. Some existing assertions in ActivityJobsTest assumed news counts stayed fixed. With a live service those counts can grow, so those tests need to wait for or read the actual count rather than hard-code it.